The test helper has no way to drive the map's "who is here" screens. These are the players here, the monsters here, the battles here, and a player's card with its tabs and actions. We need tests that cover these places, and the helpers they need should be shared rather than kept private to the map tests.

Today the Phone helper can boot, log in, tap, press keys and await fields. The sequence that gets onto the map (boot, log in as test/123, wait for gameType 21) is a private play() in MapTest, so other test classes cannot use it. Nothing helps walk the bottom icon bar, choose a row on a list screen, or read entries. I am moving play() into Phone as a public method and taking it out of MapTest. Next to it I am adding hero(nick) for server-side checks. I am adding icon(i), which presses key 1 until iconIndex2 equals i and then FIRE. If i is never reached this loops forever, so callers must pass a valid index. I am adding nick(k) to read entries[k].nick.

For pick(k), selecting a row takes a first tap and activating it takes a second. So it reads the game's private "row" field through reflection and taps once only when that row is already selected. The tap y-position is 20 + 15k + 5, which probably matches the list layout and still needs a check. The tests should confirm that the players list (22) opens a card (15), that card tabs and an unknown nick work, that "в группу" adds a friend and "на бой" starts a battle, and that the monsters list (23) and the battles list (24) show the right entries.